The captcha screen looks up its layout and views through a resource holder class, `AppResources`. The other activities do the same, and they import it from several different packages. These lookups should go through the app's own generated resource class, `com.tianyuan.pocket.R`. That way the layout, the refresh container, the web view and the root view all resolve to the IDs the build actually generates, and the screen still inflates and finds its views.

Right now CaptchaActivity imports `com.adsdk.app.AppResources` and calls `setContentView(AppResources.layout.activity_captch_dialog)`. It then finds `refresh_container` and `web_view` through `AppResources.ResIds`, and `adjustLayoutSize` finds `root` the same way. Sibling activities import `AppResources` from other packages: `com.adsdk.core` in AnnouncementActivity and WebActivity, and `app.sdk.core` in RiskActivity. So the holder is referenced inconsistently. I want every activity on a single source, the generated `com.tianyuan.pocket.R`, because the IDs there are the ones aapt assigns for this app's resources. I could repair the `AppResources` import instead, but that would keep an extra indirection and several package paths to keep in sync.

In this file the work is small. I swap the import and map `AppResources.layout.X` to `R.layout.X` and `AppResources.ResIds.X` to `R.id.X`. The resource names stay exactly as they are, including the `captch` spelling, because they have to match the existing XML. The same mechanical swap is needed in AnnouncementActivity, RiskActivity, WebActivity (which also uses `anim` entries) and any other user of `AppResources`. Whether `AppResources` can then be deleted still needs a check across the project. The main thing to verify is that the project compiles and that opening the captcha dialog inflates the layout without a null view from `findViewById` for `root`, `web_view` or `refresh_container`.